The trash swipe callback for podcast lists does not work against the real androidx RecyclerView API. Its overrides use short, unclear names such as t, y, l, m, n and u, and it imports an unclear n1.b_2. These do not match ItemTouchHelper.Callback or RecyclerView.ViewHolder, so the class and its subclasses cannot build or be called by the framework. Swipe-to-delete with the trash background should work in download and playlist lists again. The tuned threshold, the escape velocities and the red trash drawing must stay as they are.

Right now TrashSwipeCallback extends ItemTouchHelper.Callback, but its method names do not match that class. It builds movement flags with Callback.t(0, LEFT). It overrides y for the move callback, l, m and n for the swipe escape velocity, threshold and velocity threshold, and u for child drawing. It reads the row position with viewHolder.l(). None of these names exist on androidx's Callback or ViewHolder, so the overrides attach to nothing. The fixed 0.45 threshold and the velocities read from dimens would never reach ItemTouchHelper, and the trash would never be drawn.

The fix is to rename each member to the API it clearly stands for. That means makeMovementFlags, onMove, getSwipeEscapeVelocity, getSwipeThreshold, getSwipeVelocityThreshold and onChildDraw. The matching super calls become super.onChildDraw. The meaning of each is clear from its signature and body, such as the Canvas, dX, dY and isCurrentlyActive parameters. For the position I use bindingAdapterPosition rather than the deprecated adapterPosition, because the lists may sit inside a ConcatAdapter with a load-state footer. For the import, I alias androidx.core.content.ContextCompat as b_2. The rest of the file probably calls b_2 for drawables or colours, so the alias keeps those lines as they are. Renaming every call site would be a larger edit to code that already works.

Behaviour must stay the same. When the holder is at RecyclerView.NO_POSITION, onChildDraw returns early and does not even call super, as the comment says. The branch that draws the background rectangle still calls super.onChildDraw and returns. The movement flags still allow only a left swipe with no drag, and the threshold stays at 0.45f.

Other code has to follow. The subclass that handles the swipe must override onSwiped instead of its unclear B. It has to read the item through the adapter's snapshot and reload with refresh, and getOrNull guards a stale position. OnStartDragListener now takes a nullable holder. Any other subclass of TrashSwipeCallback still needs a look. A test should check that getMovementFlags allows only LEFT and that getSwipeThreshold returns 0.45. The velocity overrides should return the custom dimen values, and onChildDraw should draw nothing for a holder at NO_POSITION.